BaseFragment is full of needless non-null assertions. The fcmToken getter reads the "DEVICE_ID" preference into a local and then applies !! to it, even though the read already gives "" when the key is absent. The helpers that forward to the host BaseActivity (hideKeyBoard, showKeyBoard, showLoader, hideLoader, onError, showToast, showErrorMessage) first check that the activity is a BaseActivity, then cast it to a nullable type and assert it back with !!. This noise hides intent and invites copy-paste crashes. The fragment should behave exactly as before, with the redundant assertions, nullable casts and throwaway locals gone.

The fcmToken getter stores the result of appPreferences.getString("DEVICE_ID") in a local and returns it with !!. The comment above it says the read yields "" when the preference is absent, so the assertion adds nothing. I plan to return the call directly. Whether getString is declared as returning a non-null String still needs a look. If it returns String?, dropping the !! will not compile against fcmToken's declared String type, and the signature has to be settled first.

The forwarding helpers all follow the same pattern: `if (activity is BaseActivity) (activity as BaseActivity?)!!.method()`. Kotlin cannot smart-cast `activity`, because it reads a getter on Fragment. An explicit cast is therefore still required, and `(activity as BaseActivity?)!!` becomes `activity as BaseActivity`. The `is` check and the cast are two separate reads of `activity`. A detach in between on the main thread is very unlikely. If it did happen, the old code would throw at `!!` and the new code would throw at the cast, so the behaviour is the same. A `(activity as? BaseActivity)?.method()` form would read `activity` only once and be tidier. I am keeping the existing check-then-cast structure so the edit stays purely cosmetic across all seven helpers, including the multi-line showErrorMessage.

The same cleanup belongs in neighbouring classes. In AppSession's user setter, the temporary userJson local folds into the putString call, and other files probably get similar treatment. A useful test checks that fcmToken returns "" when DEVICE_ID is unset and the stored value when it is set. It should also check that the helpers still reach the host BaseActivity and are no-ops under a plain activity.